TimestampedPointBuilder and the other message builders expose parent-attached constructors that nothing nests them under. They also reach the message's alwaysUseFieldBuilders flag through an opaque synthetic accessor. The builders should offer only standalone construction and read the flag through a clearly named accessor, so the code is understandable and maintainable.

Right now TimestampedPointBuilder has two constructors that take a GeneratedMessageV3.BuilderParent. The first calls super(parent), sets kind to 0 and forces builder initialization. The second takes an extra PointBuilderHelper that does nothing except choose the overload, then delegates to the first. Geo has only scalar fields and no nested builders, so this builder is probably never attached to a parent, and the parent constructors are dead weight. maybeForceBuilderInitialization calls Geo.access$200(). It is unclear what that does from the name alone. The comment says it reads alwaysUseFieldBuilders.

I'll remove both parent constructors and call Geo.isAlwaysUseFieldBuilders() instead, which just returns GeneratedMessageV3.alwaysUseFieldBuilders. The no-arg and helper-only constructors stay. Before that, I still need to search for remaining callers of the parent constructors, including anything newBuilderForType(BuilderParent) might route to. A test should check that the helper-based constructor still starts with kind 0 and builds a Geo as before.